The settings offer no way to keep the display awake while reading, and no high-contrast mode. Readers want both as toggles, and want each choice remembered so it still applies on every screen and after the app restarts, not only for the current session.

PreferencesHandler today holds the language and a generic putString helper, both backed by SharedPreferences. It has nothing for screen behaviour. A new settings view model needs somewhere to persist two booleans, keepScreenOn and highContrast. BaseActivity also needs to read them, applying the window flag on resume and the night mode before super.onCreate. I could route these through putString with stringly booleans, but getBoolean and putBoolean are the natural fit. Both default to false, so existing installs see no change until the user opts in.

I'm writing keep-screen-on as a property, isKeepScreenOn. High contrast gets an explicit isHighContrastEnabled/setHighContrastEnabled pair, which is how the callers use it. Both use apply(), so writes are asynchronous. The activity only reads the values on later resumes or creates, so that is fine. A test should check that each key reads false when unset and that a write round-trips through the handler.